On tablets, pressing Back on the registration screen shows the "exit the app?" confirmation, but the screen closes or navigates anyway without waiting for an answer. The dialog should actually decide: "no" keeps the screen open, "yes" leaves. Other tablet screens behave the same way.

Right now onKeyDown in RegistroActivity builds and shows the AlertDialog when the key is KEYCODE_BACK and Common.isXTablet is true. It then falls through to super.onKeyDown, and the comment even says so. The base class then probably starts its normal back handling, which ends in finishing the activity, so the prompt is pointless. The fix is to return true right after showing the dialog on tablets, so the key counts as consumed and only the dialog's buttons act. On phones the method still returns super.onKeyDown as before. I'm not moving to onBackPressed because the existing pattern lives in onKeyDown, and keeping it there is the smallest change. MainActivity, CuponerasActivity and QrReaderActivity have the same bug and need the same early return, plus matching comment updates.

For tests, calling onKeyDown directly isn't enough, because the trouble appears on the key-up that follows. A helper should dispatch both ACTION_DOWN and ACTION_UP through the decor view's KeyEvent.DispatcherState, then idle the main looper. It should assert that the dialog is showing with the message "¿Desea salir de la aplicación?" and that the activity is not finishing. Pressing the negative button should leave the activity open on each tablet screen. Pressing the positive button on the registration screen should still finish it.